The ad-handling activity group is full of bare numbers. Play states are 0, 1 and 2, pre-roll and breaking-news states are reset to 0, and delays of 2000 and 10000 ms are hardcoded. The single-activity ad base class and the state controller already give these values names. Because of this, the group can drift from the rest of the app without anyone noticing, for example if a state code or a timing changes in one place only. I want the group to use the same shared definitions, so that it behaves exactly as it does now and stays in step with its sibling.

This class tracks the audio that was playing when the app leaves the foreground as an int. Radio is 0, episode is 1 and stopped is 2. That int is probably persisted under "SHARED_WAS_PLAY_BUT_MANUALY_STOPPED" plus getMyName(). On resume it is read back with 2 as the default, and the value decides whether onPlayRadio or onPlayEpisode is called. When an audio ad finishes, the pre-roll and breaking-news states are set back to 0. The video-ad handshake with the splash callback waits 2000 ms, and the stop-session runnable is posted after 10000 ms. None of these numbers say what they mean. The stored play state is an encoding that other code probably reads and writes too, so it only works if every class uses the same mapping.

BaseAdActivity already exposes IS_RADIO_PLAY, IS_EPISODE_PLAY, IS_STOPPED_PLAY, START_VIDEO_AD_DELAY and DELEAY_BEFORE_STOP_SESSION. StateController has STATE_NOT_REQUESTED. I want this class to refer to those instead of keeping its own copies. I prefer that to adding private constants here, because a second set of names could drift just as easily as the literals. The whole point is one definition.

Behaviour has to stay exactly the same. Before switching, I still need to check in BaseAdActivity that IS_RADIO_PLAY is 0, IS_EPISODE_PLAY is 1 and IS_STOPPED_PLAY is 2. I also need START_VIDEO_AD_DELAY to be 2000 and DELEAY_BEFORE_STOP_SESSION to be 10000. In StateController, STATE_NOT_REQUESTED must be 0 for both setPreRollAudioState and setBreakingNewsState. If any of these differ, a value already saved in preferences would be read under a different meaning after an update, or an ad timing would change quietly. The default passed to getInt has to stay "stopped", so a missing key still resumes nothing. StateController needs an import, but BaseAdActivity is in the same package and does not. I am leaving the getRawAudioServiceState() comparisons against 0 and 3 alone. They are a separate service-state encoding, and I have not found a named constant for them that I could confirm.

No other files should need to change, since the constants already exist. The edit is only in this class: the play-state assignment in the background path, the resume branch, the two reset calls, and the two postDelayed delays.

A test should pin the resume behaviour. A stored radio state should lead to onPlayRadio, a stored episode state to onPlayEpisode, and a missing key or stopped state to neither, with the key removed after use. It should also check that an audio-ad completion leaves both pre-roll and breaking-news states at the not-requested value. If the handler can be faked, it is worth asserting that the two delays still match the 2000 and 10000 ms timings.